In CeState, hasBeenCreatedInCurrentPhase() always returns false, but it sits apart from the other methods that answer "none" because this build keeps no such data. Readers can't tell that its false has the same cause. It should live with those methods and be covered by their explanation.

CeState implements ICeState, and hasBeenCreatedInCurrentPhase() returns false unconditionally. It is placed right before isChangeable(), which derives a real answer from getNotChangeableReasons(). Further down there is a group of overrides, starting with isInitial(), under a comment. The comment says no initial, pre-configured, recommended or published values are kept for elements of a project of this build, so an element has none of them. The phase method's false has the same cause: nothing records which phase an element was created in. But where it sits, it looks like an arbitrary stub next to logic that computes something.

I'll move the override into that group, just before isInitial(). I'll also extend the comment to say that the creation phase is not kept either. The alternative is a separate comment at the old spot, but that would repeat the explanation instead of grouping the methods by their shared reason. This is reorganisation only: the return value stays false and no other file needs to change. If there is a test, it should still check that the method returns false.